The app-level accessor for the signed-in user's id is named getUserId, the same as entity getters such as the workout's, and a separate getUserId_2 variant also exists. Callers should use one clearly named accessor for the current user's id, so ownership checks and analytics are unambiguous.

Both analytics events here, RequestRouteDirection and geoCodeMapLatLng, fill "user_id" from BaseApplication.get().getUserId(). In App that override returns AccountManager's user id, or 0 when nobody is signed in. The name reads badly next to comparisons like workout.getUserId() != BaseApplication.get().getUserId(), and a second accessor, getUserId_2, is used in route book parsing. I could keep getUserId and just delete getUserId_2, but that leaves the two meanings of "user id" side by side. Renaming the application method to getCurrentUserId makes it plain that it means the signed-in user.

The method is an override, so the base declaration and every caller probably have to switch together: this file, the POI search model, the history list, the record fragment (Kotlin reads it as currentUserId), the pairing fragment, MainFragment, and RouteBookParseUtil. Behaviour must not change, and a signed-out user still sends 0. A test should check that the analytics bundle carries the signed-in id, and 0 when signed out.